The user main widget has collected small bits of clutter that make it harder to read and maintain. The frosted-glass background code checks the Android version, but both branches do the same thing. The view lookups carry redundant casts to View. The red-bean count label has a conditional whose two outcomes produce the same text. The public album-count setter is misspelled "Alumb". I want this cleaned up with no change to runtime behaviour. The misspelled method should be renamed to correct spelling, and every caller should be updated to match.

In this widget, initView looks up likeMeLayout, iLikeLayout, lookMeLayout and topLayout with findViewById and casts each result to View. Those fields only need View, so the casts do nothing. The redbean text is set with a ternary: when getMoney() is 0 it writes the literal "0颗红豆", otherwise getMoney()+"颗红豆". For 0 the concatenation gives exactly the same string, so one expression covers both cases. In the avatar loading callback, the frosted-glass bitmap is wrapped in a BitmapDrawable and passed to setImageDrawable under a Build.VERSION.SDK_INT >= JELLY_BEAN check. Both branches make the same call. That branch was probably meant to pick between setBackground and setBackgroundDrawable at some point, but as written it is dead logic.

I could "fix" the version check by restoring a meaningful API split. Nothing here needs one, because setImageDrawable is available on every level, so I'll collapse it to the single call and drop the now-unused android.os.Build import. I'll leave the casts to CircleImageView, ImageView and TextView alone, since those fields are typed more narrowly and need them.

The rename from setAlumbNum to setAlbumNum is the one change that can break other code. It is public, so any presenter, activity or interface calling it must be updated in the same change. I still need to search the project for setAlumbNum, including any callback interface this widget implements. The method body is empty, so renaming it changes no behaviour. If an interface declares the old name, it has to be renamed too, or the widget will stop compiling.

Nearby credit widgets are getting similar tidy-ups: clearer parameter names, and a shared star-count constant in place of a hard-coded 5. So this is one pass of readability cleanup, not a feature. A test should confirm that the red-bean text for money 0 is still "0颗红豆" and that a positive amount still has the suffix appended. It should also confirm that the frosted-glass view gets a BitmapDrawable once the avatar bitmap loads, whatever the SDK level. Beyond that, a compile of every caller of the renamed method is the main check.